The location code and its Rx-based neighbours call methods by unclear one-letter names such as `BehaviorSubject.n()`, `.b()` and `.a()`. This makes the code hard to read and maintain. Calls should use the readable method names so intent is obvious at each call site.

LocationInteractor builds a GoogleApiClient, configures a LocationRequest, and holds a `locationSubject`. Apart from the two listener registrations, all of this goes through methods named `n()`, `a(...)` and `b(...)`, so I can't tell at a glance what each call does. The same cleanup is happening across the project: CartHolder moves to `BehaviorSubject.create()`, `PublishSubject.create()`, `map`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I want this file to match, so the subject becomes `BehaviorSubject.create()`.

The risky part is the non-Rx calls. The terminal call on `GoogleApiClient.Builder` and the second `LocationRequest` setter, the one taking `5000L` for the fastest interval, are not Rx types. Names like `subscribe()` or `take(...)` may not resolve there, and they don't describe building a client or setting an interval. I still need to check both against the Play Services API before settling on names. The `a(...)` calls that stay in this file are left for now. A compile plus a check that location updates still arrive at the expected interval would pin this down.